Tapping the rate entry in the navigation drawer crashes the app on devices with no app that handles market links, such as emulators or devices without a store installed. Instead the app should stay open and tell the user briefly that the store page can't be opened.

In FragmentDrawer's onClick, the rate case builds an ACTION_VIEW intent for a market://details?id= URI from the activity's package name and passes it straight to startActivity. If nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the drawer tap brings the app down. The two rate-us dialog listeners have the same unguarded call, and I'm fixing them the same way so the three places behave consistently.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open the store page.", using getActivity() as the context. I could check resolveActivity first, but that check is affected by package-visibility rules on newer Android, and catching the exception is simpler. A fallback to a web store address is possible too, but the requirement is only to avoid the crash. The break after the call still runs either way. A test should start the drawer's rate action with no market handler and check that there is no crash and that the toast appears.